When photo access is missing, the gallery should show its permission-required view with a way to open the app's settings. Today the permission state is checked only once, when the view is created, so access granted or revoked in settings is ignored on return until the screen is rebuilt.

At present onPermissionGranted(root) runs at the end of view setup, right after the fragment-result listener is registered. It runs once per view creation. If the user goes to the system settings and changes photo access, coming back resumes the fragment but does not recreate its view. The gallery then keeps showing whatever state it had before. Moving the call into onResume means the check runs on the first display and again on every return. It uses requireView() cast to ConstraintLayout, which assumes the root is a ConstraintLayout, as the existing root variable probably already is. onResume comes after view creation, so the permission view's listeners are attached by then.

One edge case: the call now repeats on every resume. Whatever onPermissionGranted does, such as loading media or toggling views, has to be safe to run more than once. That still needs checking. A test should pin down the denied case. Without access, permissionRequiredView is visible, the textViewAction reads "Go to settings", and tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS.